The SweetAlert wrapper hard-codes the number 0 wherever it needs the default dialog type: in the one-argument constructor and in the overloads that take no AlertType. A bare 0 doesn't say which style of dialog it means, and it silently drifts if the library's type values ever change. Those spots should name the library's normal dialog type so the intent is obvious.

Right now SweetAlert(Context) calls this(context, 0). The overloads without an AlertType parameter also build their dialogs with new SweetAlertDialog(mContext, 0), both the one around line 75 and the one around line 156. The constructor comment describes this as "alert type 0". The number is a magic value that probably matches the SweetAlertDialog library's normal type, but the reader has to know that. If the library ever renumbers, these calls would quietly pick a different style.

I'll replace each literal 0 with SweetAlertDialog.NORMAL_TYPE. That is the library's own named constant, so I'd rather use it than add a private constant in this class that only copies it. Behaviour stays the same as long as NORMAL_TYPE equals 0, and that is worth confirming in the library. The comments that mention 0 need rewording too: the constructor comment and the javadoc on the showWithClickListener overload that takes AlertType, which currently says "instead of 0". A simple test can build the wrapper with only a context and check that the dialog it shows has the normal type. It should also check that the overloads without a type produce that same type.